When pannas are added to the cart from the SP/DP/TP screen, each entry carries a game id and game name that the caller never supplies. The cart therefore gets blank or stale values. Each entry should be tagged as single, double or triple panna according to its own digits, matching the two-digit DP screen.

Right now InsertDataTmpData builds the CrtModel from the field gm_id and the gamename argument. The caller sends neither a gm_id nor a gameName, so every row carries whatever those hold, probably null or an empty value. Tagging once at screen level would not help either, because one batch can mix single, double and triple pannas. So I derive both values per entry from the first three characters of single_digits. If all three are equal, it is "5" and TriplePanna. If the first two or the last two are equal, it is "4" and DoublePanna. Anything else is "3" and SinglePanna. This is the same classification I am putting into CpActivity, and unlike TwoDpActivity, whose a == b && c == 0 test still files "000" as a double, it treats "000" as a triple.

This overwrites the gm_id field and the gamename parameter, as TwoDpActivity already does. It also assumes each entry has at least three characters. A test should check that 123 maps to 3 and SinglePanna, that 112 and 122 map to 4 and DoublePanna, and that 777 and 000 map to 5 and TriplePanna.